The guide's to-do list only records which POIs a user has added and whether each entry is hidden. It stores no title for an item and no done or not-done state. Because of that, the to-do screen cannot show each item with its name, and the user cannot tick items off. The server's list also knows nothing about either. Each to-do item should keep its title and whether it is completed. Both should be stored on the device and travel with the list when it syncs in either direction, so a ticked item stays ticked after a sync.

Right now the item DAO maps three columns: _id, TODO_LIST_ID and HIDDEN. The CREATE TABLE statement, both bindValues overloads, readEntity and the readEntity-into-entity variant all deal only with those three. A TodoItem loaded from the database therefore has nothing to show as a title and no completion flag to toggle. The to-do activity I'm building needs both: it lists items, shows a title, and flips a tick that has to persist and sync up.

I'll add two columns after HIDDEN: TITLE as TEXT at property index 3, and COMPLETED as INTEGER at index 4. COMPLETED follows the existing Boolean convention, 1 or 0 through bindLong, read back as getShort != 0. Both values are nullable Boolean/String wrappers, like hidden, so binding skips nulls and reading turns a null column into null. That matters because items coming from the server or written by older paths may lack either value. The UI then treats anything other than Boolean.TRUE as not done. Appending the columns keeps the existing indices stable, so the positional bind calls (3 for hidden) stay as they are, and the new ones use positions 4 and 5. I could have kept the title only in TodoItemContent beside the attachment URL, which the code structure suggests. But completion belongs to the item itself, and the server resource carries both on the item, so they go here.

The column order has to match the constructor order everywhere. TodoItem gains a five-argument constructor (id, todoListId, hidden, title, completed). readEntity passes offset+3 and offset+4 in that order, and the in-place read does the same through the new setters. The callers must change too. TodoAsync.Add stores the POI title, sets it on a re-shown existing item, and inserts new items with completed false. The local node builder copies title and completed into TodoListResource.Item when syncing up and passes them into the constructor when syncing down. TodoListResource.Item gets the two fields.

One edge case still needs a look. The CREATE TABLE statement only changes for fresh databases. An install that already has TODO_ITEM without these columns will fail on insert or select unless the schema version is bumped and an upgrade path drops or alters the table. I need to check how the open helper handles upgrades here. Dropping the table is probably acceptable only because the list can be pulled again from the server.

A test should insert an item with a title and completed true, load it back, and check both values. It should repeat that with both values null and check that nulls survive rather than becoming an empty string or false. A second test should update completed from false to true and confirm the change persists. It should also cover the sync mapping: a resource item round-trips through insertOrReplace and back into a resource with the same title and completed.